PaintResourceService no longer matches the reworked PaintService API: it still calls the old list converter, and it picks the feed's time-cursor item through an unclear helper. It should build against the current service and choose the cursor item in a readable, null-safe way.

Right now the daily list maps each entry through PaintService.convertResourceList with isFromDatabase = true, then sorts the days newest first. The feed cursor comes from queryResult?.let { xh.k_2.s(it) }. That helper is unclear, but the variable name minOnlineItem and the nearby comment say the intent: take the item that becomes the new time cursor. If the query returns items with onlineTime descending, that item is probably the last element, so queryResult?.lastOrNull() says this directly. It gives null for both a null and an empty result, so the existing branch that resets the cursor to now still applies. I could use minByOrNull on onlineTime instead, and that would not depend on ordering. I still need to confirm how the query sorts its results before relying on the last element.

The service is now an object with no instance, so other files also move away from PaintService.instance. The database access changes to getDatabase().categoryDao(), and the feed list item is now ListItem, imported under the alias PaintListItem. The converter is now convertResource with contain = true. I need to check that this flag means the same as the old isFromDatabase. Tests should cover three cases: a null result and an empty result both reset the cursor, and a non-empty result sets the cursor to the chosen item's onlineTime. They should also check that daily items still come out newest day first.